HomeTaskFragment1 no longer builds. The view model now exposes `uids` as a property rather than through a setter call, and the fragment's binding type `HomeTaskFragment1FragmentBinding` does not resolve. The fragment should compile again and still pass the returned uids to the view model before refreshing.

When a result comes back with a "uids" extra, the fragment reads the string and hands it to the view model with `binding.viewModel?.setUids(uids!!)`. It then calls `refresh()`. The view model probably now declares `uids` as a plain Kotlin property, so the fragment should assign `binding.viewModel?.uids = uids!!` directly. The fragment also names `HomeTaskFragment1FragmentBinding` as the generic argument to `BaseFragment` but never imports it. I add the import from the `com.valroren.netsalev3.databinding` package.

The same accessor drift affects other screens. Some view models went from setter to property and others from property to setter. Most of the LiveData observers also now need nullable type arguments. Those screens need their own fixes. The order of events here stays the same: assign the uids, then refresh. A test should check that a result carrying "uids" leaves that value on the view model before `refresh()` runs.